WalletViewModel exposes the same two operations under many aliases: i, launchAction, runAction, launch and refresh. Its parameter names are also swapped and misleading. Callers can't tell whether they are starting a ledger write or a data refresh. Each operation should have one clear, honestly named entry point.

Right now WalletViewModel has two real operations. The first is refresh, which returns early while isDataBusy is true and otherwise launches RefreshJob. The second is reloadWithFilter, which returns early while isSaving is true and otherwise launches ReloadJob. Around them sit thin forwarders: launch and the Function1 runAction call refresh, while i, launchAction and the two-argument runAction call reloadWithFilter. reloadWithFilter names its first parameter action even though it is the completion callback, and its doc talks about "a refresh". Callers such as the transaction correction and void handlers in SectionListLambda use launchAction, others use i or reloadWithFilter. Nothing at a call site says "ledger write".

I'll collapse everything into one ledger-write entry, runLedgerWrite(onDone, job), and one data entry, runDataOperation. I'll keep the argument order and the ReloadJob(this, job, onDone, null) wiring exactly as today, so behaviour doesn't change. Renaming in place is better than adding yet another alias. Every caller of i, launchAction, runAction, launch and reloadWithFilter has to move over, including the file-picker and settings callers. A test should confirm that runLedgerWrite is a no-op while isSaving is true, that onDone runs only after the job succeeds, and that runDataOperation still respects isDataBusy.